The edit-schedule screen no longer lines up with the shared components and state it uses. The top bar, bottom save button, text field, select buttons, outlined button and the dialogs and date picker it opens now use one consistent set of parameter names. The screen's UI state now names its actions after the user event (pop back, save schedule, delete schedule, save preset) and calls its dirty flag "has changes". The screen should adopt those names so the module builds again, while keeping its behaviour exactly as it is today.

Right now EditScheduleScreen passes arguments to the shared components under their older names. QcTopBar gets topBarType, onCancelClick and cancelImage. QcBottomButton gets text, onClicked and isEnabled. QcTextField gets onValueChange, labelText, placeholder, state, isRequired, onClearIndicatorClick and errorText. QcSelectButton gets placeText, selectText, contentText, image and onClicked. QcButton gets type and onClicked. The dialogs and DatePickerBottomSheet are called the same way: onLeaveClicked, onKeepEditingClicked, currentDate, onSelected, onConfirmation and so on. The screen also calls uiState.onBack, onSave, onDelete and onSavePreset, and the preview builds EditScheduleUiState with isEdit.

The shared components have moved to one vocabulary across the app. EditPresetScreen is being brought in line in the same way. It switches to topBarStyle and onPopBack, to buttonText, buttonEnable and onButtonClick, and to text, label, hint, onTextChanged, validationState, errorMessage and onTrailingIconClick. LeaveWithoutSavingDialog itself takes onClickLeaveButton and onClickCancelButton. This screen has to follow or it won't compile.

I'm keeping this a pure rename and not adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies alive, which is the inconsistency being removed. I map each argument to its new counterpart one for one. The state actions get the same treatment: onClickPopBack, onClickSaveSchedule, onClickDeleteSchedule and onClickSavePreset. The preview uses hasChanges. For DatePickerBottomSheet, DeleteScheduleDialog and SaveAsPresetTypeDialog, I need to check their current signatures before using date, disableDatesList, onDateSelect, onDismissClick, onDismiss, onClickDeleteButton, state, onClickSaveButton and onClickCancelButton.

Two arguments have no counterpart: isRequired on the text field and cancelImage on the top bar. I drop them. I still need to check what that does on screen. QcTopBar with FullPopup probably picks its own close icon now. The text field may mark required fields some other way, or may not mark them at all, so the required indicator on the name field needs a visual check.

Behaviour has to stay exactly the same. If isEnableSave is true, back opens the leave dialog; otherwise it calls onClickPopBack directly. Leaving hides the dialog and then pops back, and cancelling only hides it. The save button stays enabled by isEnableSave. Picking a date hides the picker after the state call, and dismissing just hides it. Delete hides its dialog, then calls the delete action. The save-as-preset button still chooses between QcButtonType.OUTLINED and DISABLED from isEnableSavePreset and still receives its onClick. The error text order stays as it is, with the max-count error taking precedence over the already-exists error. One pitfall: LeaveWithoutSavingDialog wires its leave callback into the additional button slot. I pass callbacks by name, not by position, so that wiring doesn't matter here.

The first check is that the module compiles and the preview renders with hasChanges set. Beyond that, a UI test should confirm the wiring still matches: back with unsaved changes shows the leave dialog and does not navigate, and back without changes pops straight away. Leaving from the dialog calls onClickPopBack once. The delete confirmation calls onClickDeleteSchedule, and saving the preset calls onClickSavePreset and closes the dialog. The save button is disabled whenever isEnableSave is false.